The sliding menu fragment still pulls its client info and menu-row types from the old model package. The view and its view state now work with the new models types. The fragment has to match so that the drawer compiles and shows client info and menu rows as it does now.

SlidingMenuFragment takes ClientInfo and MenuItem from the model package, and showMenuItems accepts a List<MenuItem>. The drawer's presenter now builds MenuItemModel rows from models, each an icon, a string-resource title and a URL. The new SlidingMenuViewState overrides showMenuItems with List<MenuItemModel> and showClientInfo with models.ClientInfo. So the SlidingMenuView interface probably declares those types too, and the fragment's overrides no longer match it.

The fix is narrow. I switch the two imports to models.ClientInfo and models.MenuItemModel and change the showMenuItems signature. LoyaltyProgram stays in model, because the view state still imports it from there. I could keep a typealias under the old name instead, but the presenter and the view state already use the new names, so aliasing would only hide the split. The adapter that gets the list probably needs the same type change, and I still need to check that. Any field names it reads on the old MenuItem also need checking against icon, title and url. The fragment's own comment says an empty list shows no rows. A test should pin that down, and also check that taps still open each row's URL.